In the permission helper, the loop over the app's requested permissions uses an awkward local name, `permission1`, which reads like leftover scaffolding. As part of a wider readability cleanup across the SDK, use a clear name so the loop is easier to follow, with behaviour unchanged.

Inside `PermissionUtils`, the loop walks `info.requestedPermissions`. For each entry it takes the text after the last dot as a field name and looks that field up on `Manifest.permission` by reflection. If the field's value equals the entry, the entry goes into `results` and an "需要申请权限" line is logged. If the lookup throws, it logs "没有该权限" with the entry and prints the stack trace. Nothing is wrong with the logic. The local is just called `permission1`, and the trailing digit suggests a second `permission` variable exists when none does.

I rename it to `permission` everywhere it is used in the loop: the substring call, the equality check, the add to `results`, and both log lines. The name appears only inside this loop body, so no other code needs to change. I keep the refactor purely cosmetic to match the other renames in this cleanup. A check only needs to confirm the results list and the log text are identical before and after.